Feed ads start a round of third-party bidding whenever the ad slot has bso entries configured, even when the slot is not set to bidding mode. That is wrong: a slot with bso config but a different wf_switch value should be served through its normal waterfall of configured tiers. Feed bidding should run only when the slot's wf_switch is "2" and it has bso entries. This matters because publishers choose bidding or waterfall per slot with wf_switch, and the SDK must respect that choice.

Today `FeedBiddingRound.start` fetches the bso list for the slot id from the ADX manager and returns false only when that list is empty. Otherwise it builds a round and returns true. `loadFeedAd` in `AdUnionTool` relies on that boolean: when it is false, the slot goes through the tiered requests. So bso config alone decides the mode, and the slot's wf_switch is never consulted for feeds.

I'll put the check inside `start` and not in `loadFeedAd`. `start` is already the one place that decides "bidding or not" and reports it through its return value, so the caller's fallback keeps working unchanged. The condition becomes: wf_switch equals "2" and the bso list is not empty. I'll compare with `"2".equals(slot.getWf_switch())` so a slot that never set wf_switch, and so may return null, falls back to the waterfall without an exception. The javadoc on both `start` and `loadFeedAd` has to describe the new condition.

In the bidding test, slot 81 comes from `CacheTestSupport.slot(81)` and is used for the bidding path. It now needs `setWf_switch("2")` before loading, or it will go down the waterfall and the test will no longer cover bidding. In the same test, the drop-report check reads the two adx/event requests by index. I'd rather not rely on the order they arrive. I'll loop over the events: for the one named "ad_drop_info", assert its dropInfo; from the other, take dropCountInfo and assert the counts of 1 for u and u2. A test where a slot has bso but no "2" should probably also confirm it falls back to the waterfall.